The program sender no longer builds against the current display configuration and detail configuration classes. The display config now exposes its model and its database write under different names. The detail config's IC type, decode value and scan flag fields are also named differently now. Other callers, such as the animation file and partition managers, have already moved to the new names.

The sender should compile again and behave exactly as before. That covers display settings, smart-mode detail settings, the stored config after a recreate, buffer sizing and display lookup. Until it does, no program can be built or sent to a card.

Today the sender reaches the display model through getModel() on the display config nearly everywhere. applyDisplay, the two build paths that set up the ImageCodec encoder, buildInfo, the header and size writers, clearSelection, getBufferSize, the gray and color count, and the lookup that matches a display by both ID and title all use it. After a recreate, and after clearing the reCreate flag, it persists the config with save(database). In the smart-mode detail block it reads three fields of detailConfig: icTypeId, decodeValue and scanFlags.

The config and detail classes have moved on. The model accessor is now getDisplayModel(). The database call the other callers use is reloadRecord(database); AnimationFile already switched from saveToDatabase to it. The three detail fields are now dummy1, dummy2 and param1. So this file is simply out of step, and the fix is to follow those names at every call site.

I considered adding a getModel() alias and the old field names back on the config side so this file could stay untouched. I'd rather not. That leaves two names for one thing, and the rest of the codebase has already committed to the new ones. A straight rename here keeps one vocabulary.

The name reloadRecord reads oddly for what used to be a save. I still need to look at it and confirm it writes the config the same way save did, including the reCreate flag set to false just before the call. Both call sites sit inside a try with an empty catch, so a difference there would fail silently. The comment about bit 0x80 should also name param1 instead of scanFlags, so it matches the code.

The behaviour must stay identical. A zero in dummy1 leaves the IC type untouched. A zero in dummy2 leaves the decode type untouched. Otherwise the decode type is the value shifted right by one and masked to a byte, so 0x0A still gives 5. If bit 0x80 of param1 is set, line polarity is copied from OE polarity and line mode becomes 1. All of this applies after smart mode is set and line mode, scan option and scan extra are reset to 0. getBufferSize must still take only the low 4 bits of the scan type value for both of its switches, and still apply the 1000 floor between them.

A test should pin down the detail mapping. It should check that zero values skip their setters and that 0x0A yields decode type 5. It should check that a set 0x80 bit gives line mode 1 with copied polarity, while a clear bit takes the else branch. It should show that getBufferSize returns the same numbers as before for a few width, height, color and scan combinations. It should confirm that the display lookup still needs both the ID and the name to match. Finally, after sending, the stored config should show the reCreate flag as false.